The shared factory that builds view models for many screens (keyed by a kind byte) still implements the app's old in-house factory contract and asks each screen component for its view model through accessors we are retiring: the research and tarot factory objects, the home page's createSessionManager, and raw provider fields on the retrograde and support chat components. We want this factory to plug straight into the standard AndroidX lifecycle machinery, so screens can hand it to a ViewModelProvider, and it should get its objects through the components' plain accessor methods. Which classes each kind accepts, and how it fails, should not change.

Right now ComponentFactory2 implements ViewModelFactory and exposes createComponent(Class modelClass), which returns ViewModelBase. Inside, a switch on the kind byte checks modelClass against one accepted class per kind and builds the instance from a static component holder. Several kinds lead to the same class, and the class comment says 5, 9, 13, 15, 18 and 23 all build SessionManager. If a holder's component is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name. If the class check fails, illegalArgument runs, viewModel stays null, and that null is what gets returned.

The problem is the contract. AndroidX's ViewModelProvider expects a ViewModelProvider.Factory with a generic create(Class<T>) returning T, so this factory can't be passed to it as is. I'll change the implemented interface and the method signature to `<T extends ViewModel> T create(Class<T> modelClass)` and import ViewModel and ViewModelProvider. The local variable is still a BaseViewModel, so the return needs an unchecked cast to T. That cast holds up because each branch only assigns after modelClass.equals(...) has matched the exact class it builds, assuming each constructed object really is an instance of the class it was matched against. The one odd path is the null return after illegalArgument. Casting null to T is fine, and the comment above the return still describes it correctly. I'm keeping the existing illegalArgument route as it is rather than putting a different exception in its place.

Every component access point changes as well. research.researchFactory().create() becomes research.researchViewModel(), and tarot.tarotFactory().create() becomes tarot.tarotViewModel(). homePage.createSessionManager() becomes homePage.homeViewModel(). The casts on retrograde.repositoryProvider.get() and supportChat.chatRepositoryProvider.get() give way to storyImageRepository() and chatRepository(). These accessors live on the component interfaces, so I still need to confirm that ResearchComponent, TarotComponent, HomePageComponent, RetrogradePlanetComponent and SupportChatComponent declare them with the right return types. In particular, homeViewModel() has to return something assignable to the BaseViewModel local and matching SessionManager, because it is still gated by modelClass.equals(SessionManager.class).

I considered leaving ViewModelFactory in place and wrapping this class in an adapter that implements ViewModelProvider.Factory. That would add a class and a second layer of indirection for every screen. Since ViewModelBase probably already lines up with ViewModel, making the factory itself speak the AndroidX contract is the smaller change. I'll still check that BaseViewModel extends androidx ViewModel, because otherwise the cast to T with the ViewModel bound won't make sense.

The mapping is repeated across many cases. The SessionManager branch shows up for each of its kinds, and the research, retrograde and tarot branches appear more than once too. Each copy has to get the same rename, or a single stale call will break compilation. Negative and out-of-range kind bytes still go to the default, and I'm not touching that. Callers that used createComponent need to move to create, or better, pass the factory to ViewModelProvider. That is a look across the project for references to the old interface method.

A test should cover, for a sample of kinds including two or more of the SessionManager-sharing ones, that create returns an instance of the requested class when the holder is populated. It should also check that a mismatched class takes the illegalArgument path, and that an unset holder throws the uninitialized-property exception naming the right property, for example "tarotComponent". One test should also obtain a view model through a real ViewModelProvider with this factory to confirm the new contract works end to end.